The networking and session classes have been consolidated: the request helpers are now in the http package, and the signed-in user's session is in the account package. RequestManager now hands out its queue through getRequestQueue, and UserSession returns the user id through getUserId. The baby info add/edit screen still imports from the old locations and calls the old method names, so it cannot compile against the new layout. It needs to work against the new layout so the app builds. Saving and deleting a baby's record must keep sending the same "uid" value as before.

The add/edit baby info activity imports ResponseListener, JsonRequest, RequestManager and ApiUrls from the net package, and UserSession from the user package. In onCreate it takes the Volley queue from RequestManager.getQueue(). Both the save path and deleteBabyInfo put UserSession.getUid() into the "uid" parameter. Those packages and names are being retired in favour of http and account. The sibling screens — message sending, question comment, question append, and the question submit service — are already being moved over. This file is one of the leftovers, and until it is updated the module cannot compile against the new layout.

The change is a mechanical rename. I point the four request imports at the http package and the UserSession import at account. The queue lookup becomes RequestManager.getRequestQueue(), and both "uid" puts call UserSession.getUserId(). I could add a deprecated getUid or getQueue alias on the new classes so untouched callers keep compiling. That would leave two names for the same thing, and the other screens are already being switched to the new names. One consistent set is cleaner.

I have to keep the parameter keys exactly as they are ("uid", "name", "birthday", "gender", "baby_id"), because the server contract must not shift. getUserId should probably return the same value getUid did. I still need to check that, along with what it returns when no one is logged in, because the old value is sent unchanged.

The remaining imports in this file still need a look, because they may point at packages that are also moving: DialogUtils2, ToastUtils, AppUtils, PhotoPicker, the widget classes, BabyRepository and ImageOptionsFactory. Any leftover reference to the net, user, session or config packages elsewhere in the project has to be swept up too.

Compiling the whole module is the main check. A test should confirm that both the save request and the delete request carry UserSession.getUserId() under "uid", and that the activity gets a non-null queue from getRequestQueue().